The test class for the chat applet repeats itself in ways that make it hard to read and easy to get wrong. The server port is kept as a string, so almost every test that brings in a second user turns it back into a number first. The lookup of a user's row in the user list is written out in full wherever it is needed. There is also an unused import, and one chain that reaches the client through a static field when a local variable already holds the window. The goal is the same tests, checking the same behaviour, but shorter and clearer.

Right now `port` is a static String, filled in by `startServer` from the server's numeric `serverPort`. The applet parameters need text, but the tests that open a second connection need a number. So each of those tests writes `new ChatPeer(Integer.parseInt(port)).login(...)`, and the ignore test does it twice. The string form suits only half of the uses, and the other half converts it back every time.

I'll make `port` an int, because that is what the server gives. Then I'll turn it into text only where the applet parameters need it: in `login` and in the few tests that build an `AppletHost` directly. Those are the tests for the login form, framed mode and the bad colour parameter. I could keep the string and add an int copy next to it. But two fields holding the same value is worse than one conversion at each applet host. There are only four such places, against roughly nine peer logins.

For the peer logins I'll add a static `peer(nick)` that opens a `ChatPeer` on `port` and logs in. It throws IOException, so I need `java.io.IOException` imported. The try-with-resources blocks keep working because `login` probably returns the peer itself, since the current code already chains it inside `try (...)`. The quick "Cy6" join-and-close in the ignore test becomes `peer("Cy6").close()`.

The row lookup, `java.util.List.of(main.userList.getItems()).indexOf(nick)`, appears in the emotion, private-message and ignore tests. It has to be spelled with the full `java.util` name because `java.awt.List` is imported. A small `row(main, nick)` helper hides that awkward qualification. The ignore test currently has a local variable named `row`, which would share the helper's name and read badly, so I'll rename it `bob6`. It is still effectively final, so the `eventually` lambdas can capture it. One thing to keep in mind: `indexOf` returns -1 if the nick is missing, just as it does today. The helper does not change that, so a test where the user has not shown up yet fails the same way it would now.

Two small cleanups go along with this. `java.awt.Font` is imported but not used, so I'll drop it. In the preferences test, `RealChatClient.main.client.sound` should become `main.client.sound`, since `main` is the local that already holds that window. That is only true if `main` was assigned from `RealChatClient.main` earlier in that test, which I should confirm before making the edit. In `ChatPeer`, `closed()` will drain the stream through `rest()` instead of its own readLine loop. That needs a look to make sure `rest()` still lets a SocketTimeoutException escape, so that `closed()` still returns false on a timeout.

No new assertions are needed. The point is that every test checks exactly what it checked before: the same nicks, the same awaited lines, the same list rows. Running the whole class against the real server is the check, and the ignore test matters most, since it uses both helpers and has the renamed local inside its lambdas.